The callback names on the shared item click holder don't match what they do. The current song's control button calls onBound, the options action goes through onItemBound, and deleting a track goes through onTrackClicked/onItemLongClicked. Several doc comments have to start with "despite its name". The names should describe the actual button actions so readers and subclass authors don't get misled.

Right now, in CurrentSongSwipeViewHolder, onControlClick calls ItemClickHolder.onBound(), which the base class documents only as an empty extension point. onTrackOptionClicked forwards to onItemBound. onTrackClicked, which TrackSwipeViewHolder's onDeleteClick calls, forwards to onItemLongClicked. In TrackListHolder, that last one removes the track from the playlist, even though no long press is involved. The naming is the root problem, and the "despite its name" comments only patch over it. So I'm renaming the callbacks to onControlClicked, onItemOptionClicked, onItemDeleteClicked and onTrackDeleteClicked rather than adding more comments. I'm also removing the apologetic phrasing from the doc comments on onShareClick and onAddClick here, and on onAlbumClick and onShareClick in AlbumSwipeViewHolder.

The renames touch overridable methods, so every subclass of ItemClickHolder has to be updated in the same step. TrackListHolder is one of them, and I still need to check any other overrides of onBound, onItemBound or onItemLongClicked. If I miss one, its override quietly stops being called. Behaviour itself should stay the same. A test should confirm that the control button still reaches the holder's control callback, and that delete on a track row still removes that track at its position.